The datastore module no longer compiles against the current Jetpack DataStore release. Our typed Preferences keys use key factory functions the library has dropped, and the app's storage layer is broken until the keys build again. Stored data under the existing key names must remain readable.

PreferenceKeys builds its typed keys for user name, login state, intro-screen flag and notification permission count with stringKey, booleanKey and intKey. The newer DataStore API names these factories stringPreferencesKey, booleanPreferencesKey and intPreferencesKey, so the old imports no longer resolve. I swap each factory and import one for one and keep every name string exactly as it is ("user_name", "is_logged_in", "intro_screen_shown", "notification_permission_count"). Renaming any of them would quietly orphan values users already have on disk. Reading an absent key still yields null, and the plain-string constants further down stay untouched.

The same dependency bump hits other files. The two hash-config serializers import InvalidProtocolBufferException from the preferences-internal protobuf package, which should come from com.google.protobuf instead. DataStoreModule also needs @InstallIn(SingletonComponent::class) so Hilt accepts it. A test should write and read each key and confirm that previously stored values still come back.